The node list screen and its neighbours post and handle EventBus events using bare integers such as 103, 111, 113, 115 and 118. The list adapter's ad row is also marked with a literal item type of 1. Nobody can tell what an event means without tracing every place that posts or receives it. A single typo would send or match the wrong event without any error. I want every event code and the ad row type written as a readable name, used the same way in every file. Runtime behaviour must stay exactly as it is today.

Right now VpsLIstActivity posts code 103 in two places after it calls bindVpnService: from the dialog that disconnects, and from the one that changes node. Its receiver runs a `when` over 111, which reloads the groups, resets selectedNode and stops the swipe spinner, and over 113, which returns early when the app is not in the foreground. finish() posts 115 with the selected node. It also posts 118 when the connect status is "STATUS_CONNECTED". The ad row goes in at position 1 using NodeDetail(itemType = 1). None of these numbers says what it means, and the same codes appear in CheckIpActivity, VpnSuccessActivity and VpnConnectManager.

I'll put named constants on EventBusData, since every receiver already switches on EventBusData.code. That makes it the obvious home, and it avoids a new enum that would change the type of the payload. The names are EVENT_STOP_VPN for 103, EVENT_TO_PING_FINISH for 111, EVENT_FINISH_AD_CLOSE for 113, EVENT_VPS_LIST_BACK for 115 and EVENT_TO_HOME_TOOL_PAGE for 118. The other files also need EVENT_NATIVE_LOAD_SUCCESS (114), EVENT_TO_GET_LOCATION_FINISH (112) and EVENT_VPN_CONNECTED (116). The ad row type becomes VpsNodeData.TYPE_AD. The adapter's view-type check probably compares against 1, so it should use the same constant. That still needs a look.

The catch is that each constant must keep its old integer value exactly. Senders and receivers are spread across files, so one wrong value would quietly break a handshake, such as 113 with placement index 9 or 4. The Kotlin `when` branches would accept any expression, but `const val` keeps the constants compile-time constants. VpnConnectManager needs an import for EventBusData. While I'm in these files I'll tidy a few local names too: locationData becomes node in CheckIpActivity, and the speed-result variables are renamed to uploadSamples and downloadSamples, which implies matching properties on AppStateManager. These renames must not change any logic.

A test should check that each named constant equals its old number, and that TYPE_AD equals 1. A second test should confirm that closing the list still posts the back event carrying the selected node. It should also confirm that the home-tool event is posted only when the status is "STATUS_CONNECTED".